When a user logs out, the per-user settings files named "<md5 of user id>_settings" survive, because the existing clearing of app preferences does not cover them. A later user on the same device can end up with stale settings. Logout should leave none of these per-user settings behind.

SessionManager's companion already holds logout helpers such as startAuthActivityAfterLogout. The per-user settings live in preference files named with the md5 of the user id plus "_settings", as set up by moveSharedPrefsToHashedName. Because each name depends on a user id, no fixed list of preference names can reach them. They probably outlive logout for that reason. I don't want to recompute the hash for the current user: older users' files would stay behind, and the user id may already be gone at that point. So I list the shared_prefs directory under applicationInfo.dataDir and match files ending in "_settings.xml". I strip the ".xml" suffix and clear each one through getSharedPreferences with commit rather than apply, so the write finishes before the auth screen comes up. I clear the preferences instead of deleting the files, because a deleted file can be rewritten from a SharedPreferences instance that is still in memory.

If listFiles returns null, the safe call simply skips the loop. The logout path still has to call the new helper, and I need to check where that happens. A test should write a hashed "_settings" preference, run the clear, and assert that it is empty. It should also check that a preference file without that suffix keeps its values.